The label text in the options section, and text across several other screens, is drawn through a local text wrapper (`BasicText.text`, `BasicText.BasicText`, `BasicText.Text`). These labels should instead go through the standard Compose `Text` composable, so that text rendering behaves the same everywhere and keeps the same styling, padding and font.

In the options row, the label is drawn by calling `BasicText.text` with the label, a start padding equal to `iconSize`, `ColorTokens.textColor()`, a 16 sp size and the regular font-family token. After it come a long run of defaults, the composer, and the change masks `maskInner >> 6 & 0xe | 0x30db0`, 0 and 65488. The shift moves the label's change bits into the first-argument slot. I want this call to go to `TextKt.Text`. Its parameter order seems to match the wrapper's, so every argument and every mask can probably stay exactly as it is. Only the callee changes, and the surrounding group and node bookkeeping is untouched.

The same swap is needed in the guarantee dialog, the leasing features, the additional services and business-request screens. The guarantee dialog also trades `RoundedShapes.roundedCorner` for `RoundedCornerShape`. I still need to check that the arity and default bitmask line up with `TextKt.Text`, since any shift in positions would quietly misapply defaults. A screenshot or UI test should confirm that the label keeps its color, 16 sp size, font and icon-width offset.